The conference tab's recommended conference list is attached through the host activity's fragment manager rather than belonging to the conference page itself. It also assumes the host is a FragmentActivity, and it gets added again every time the page builds it, even when a restored list is already there. The list should belong to the conference page and appear exactly once. The test helpers that locate it should keep working.

Right now ConferenceMainFragment.addConferenceList casts mActivity to FragmentActivity and adds a new ConferenceListFragment into fl_main_fragment_container_conference through the activity's supportFragmentManager. That ties a child container to the activity, depends on a cast, and ignores whatever is already there. I'll switch it to childFragmentManager and return early if that manager already holds a fragment in the container, so a restored list is kept as it is. With that, the FragmentActivity import goes away.

The test helper Conferences.recommended has to follow the move. Today it calls tab(home) and then asks home.getSupportFragmentManager() for the container, and once the list lives under the page that lookup will probably come back null. I'm splitting out a private page(home) that clicks tv_conference and returns the ConferenceMainFragment itself. tab then simply returns that fragment's view, and recommended takes page(home).getChildFragmentManager() once and uses it both inside the Wait.until condition and for the final lookup. Grabbing the manager before waiting is fine because the page fragment is stable while the list loads. Tests should pin down that recommended finds the list with the expected size through the page. They should also check that rebuilding the page doesn't stack a second list in the container.